The app's code has to build against the newer Koin release, which moves KoinComponent and inject into the org.koin.core.component package. Other types it depends on now expose Kotlin properties where callers used Java-style getters; for example, the settings utility exposes language as a property. DateFormatTextView still uses the old imports and calls settingsUtil.getLanguage(), so it no longer compiles. The view should build again and format dates exactly as it does today, including the Finnish special cases.

DateFormatTextView implements KoinComponent and gets settingsUtil through inject, both imported from org.koin.core. In three places it checks the language: while adjusting the pattern at inflation ("dd" becomes "d" and "d.M" gets a trailing period for Finnish), in setText for the fixed Finnish "MMM" month names, and when it builds the Locale from the language code for SimpleDateFormat. All three call settingsUtil.getLanguage(). With Koin's move to org.koin.core.component and settingsUtil exposing language as a property, neither the imports nor those calls resolve.

The fix is to repoint the two imports and read settingsUtil.language and settingsUtil.language.code. I'm not adding a getLanguage() shim on the settings side, because other callers are moving to the property as well (LocalizedActivity, for instance). The behavior stays the same: the Finnish checks still compare against LanguageEnum.Finnish, the pattern is still adjusted once at inflation, a new formatter is still built on every setText call outside the Finnish "MMM" case, and an invalid pattern still throws IllegalArgumentException. Any remaining getLanguage() or old Koin import elsewhere in the project probably needs the same treatment, and I should search for them. A test should pin the outputs: "dd" giving "5" and "d.M" giving "5.3." under Finnish, the fixed Finnish "MMM" names, and plain locale formatting for other languages.